The live room presenter no longer builds. Its inline product detail callback still overrides the old generic method names (onRequestStart, onRequestFinish, onStatusChanged and the rest), but the product detail callback interface now uses names that say what each call does, such as onDataLoaded, onLoadError, setFavorite and onOrderLink. The live room should compile again and behave as it does today. Only the data-loaded event should reach the live room view.

Right now LiveRoomPresenter builds a ProductDetailPresenter with an anonymous ProductDetailCallback. Its overrides are all named after the old generic events. Only onRequestFinish does anything: it calls view.showLoading(). Every other override is empty. The interface's methods now carry specific names, so each of these @Override annotations points at a method that no longer exists. I map them one to one, in the order they appear. onRequestStart becomes hideLoading, onRequestFinish becomes onDataLoaded, onStatusChanged becomes showToast, and onNetworkError becomes onLoadError. onCountChanged becomes onJoinCartError, onStateChanged becomes setFavorite, and onRefresh becomes finishPage. onSelectionChanged becomes showStatusError, onMessage becomes showMessage, onLoadingChanged becomes setCollected, and onPositionChanged becomes onOrderLink. One override sits between onLoadError and onJoinCartError and still needs a check against the interface.

I keep the parameter types exactly as they are. A type mismatch would stop the override from compiling. I keep the parameter names too, even where they now read oddly, like boolean loading on setCollected or int count on onJoinCartError. That keeps the edit to renaming only. The body of onDataLoaded stays as it is. Whether showLoading is the right view call after data has loaded probably deserves its own look. I also update the class comment so it names onDataLoaded as the one forwarded callback. Any other implementers of ProductDetailCallback probably need the same renames. A test should check that firing onDataLoaded reaches the live room view and that the other callbacks leave the view untouched.